The shared application-context helper in the extensions package is currently read like a property, `appContext`, everywhere. That makes it look like a stored value, when it is really a global lookup of the application context. We want it exposed as an explicit function call, `getAppContext()`, and every caller updated to use it, with no change in behaviour.

Today `appContext` is imported from `com.garvira.android.extensions` and read as a property wherever the app context is needed. In this fragment, `renderProps` and `onViewCreated` both use it with `ContextCompat.getColor` to give the `panel_cl` layout a transparent background. Other callers use it in similar ways: epoxy controllers read dimensions and strings, `TermsOfUseController` builds an Intent for `TermsOfUseActivity`, the image-loading extensions compute offset and size, and `StatePersistence` builds `File` paths under `cacheDir` and `filesDir`. Because the accessor reads like a field, it hides that each use fetches a global. I want the declaration in the extensions file turned into a function so that every call site shows it is a lookup.

I'll keep the fix mechanical. I change the import and replace each read with `getAppContext()`. I won't thread a `Context` through to each caller, because many of these are singletons and controllers with no natural context of their own. The arguments stay the same, so the color, the dimensions, the strings and the file paths (`appState`, `reader/pings2`, `audio/pings2`) are unchanged. The `StatePersistence` file properties remain computed getters. The changes are spread over many files, so I still need to search the whole project for any remaining `appContext` reference, including Java callers, before removing the old name. Beyond a clean build, a test should check that the panel background is still transparent and that the persistence file paths resolve to the same locations.